In MainActivityTest, the share-chooser helper returns the inner send intent, but no test uses that return value, and the assertNotNull import is also unused. The helper and its imports should be trimmed of dead pieces so the test class stays clean and has no lint warnings.

The helper assertShareChooser takes the file that should have been shared. It pulls the next started activity from the shadow and checks that its action is ACTION_CHOOSER and that its title extra matches the pleasechoosesharingenvironment string. It then opens the shared stream through the content resolver and compares the bytes with the file. At the end it returns the send intent it pulled out of the chooser. The tests call it only for these assertions, so the returned Intent is never used. Separately, assertNotNull is imported statically but never called.

I will make the helper return void and drop the trailing return of send. The assertions stay the same. I will keep the local send variable, because it is still needed to read the stream extra. I also need to confirm that no caller assigns the result, because that would stop compiling. Then I will remove the unused assertNotNull import. This is not a behavior change, so no new test is needed. The existing tests should still pass.